Combination expressions export wrongly. LaTeX output is a bare "\combination" followed by the lower term, so the upper index is lost. HTML output uses root markup, so it reads as a radical. Both exports should show the usual nCr notation, with the index written before C as a subscript and the term after it as a subscript.

Right now eq2Combination, which extends eq2Logn, builds LaTeX as "\combination " plus Term.EqToLatex() and never reads Indx, so n is lost. EqToHtml3 still has the "<root>…<of>…</root>" wrapper, which is probably left over from a root-style class, so browsers or viewers show a radical. The tree-string methods already name it as combination(Indx, Term) and are fine. A custom LaTeX macro would not render without a preamble. So I want plain notation: "{}_{n}C_{r}" for LaTeX and "<sub>n</sub>C<sub>r</sub>" for HTML. The empty group gives the leading subscript something to attach to.

The permutation class has the same HTML bug, and its HTML output gets the same pattern with P. Its LaTeX probably needs a look as well. Tests should check that both Indx and Term show up in the right order in each format. They should also check that nested sub-expressions come out inside the subscript braces or tags.